Across the app, notification IDs such as the download-cancel notification are passed as bare integers (for example 28673). A reader can't tell what each number means, and a typo would silently break listeners. Senders should use one shared, named set of identifiers instead of raw numbers.

In DownloadCancelAlert, the confirm handler removes the download by the "id" extra and then calls JKNotificationCenter's sendNotification with the literal 28673 before finishing. Nothing at the call site says this means "download cancelled". The only link to the observers is that both sides happen to use the same number. The same pattern recurs elsewhere: 12289 for logout, 24577 for fanzone changes, 4096 and 4097 for background and foreground. So I'm moving these into the shared constants class C, under C.Notification, and this file sends C.Notification.Cancel_Download after importing it.

The value has to stay 28673 so existing observers keep firing. Observers registered under the raw number probably need converting too, and I still need to check them. The remove-then-notify-then-finish order and the default of 0 for a missing id stay as they are. A test should confirm that cancelling still removes the download and delivers exactly the notification that download observers subscribe to.